In the order product list, rows show state left over from other rows as you scroll. Three things go wrong. A row whose item has no warehouse keeps the delivery text of whatever row last used that view. A row with a supply mode can have its goods or packet sign hidden because an earlier row had none. A packet row's expand/collapse arrow can start out looking expanded, and tapping it can flip the wrong way, because the expanded state is shared across rows. Each row should show only its own data, and each packet's toggle should behave on its own.

The adapter binds both plain goods rows and packet rows onto recycled views. In the goods branch, `tv_distribution` gets text only when `dto.warehouse` is non-null, with one text for headquarters and another for store stock. When there is no warehouse the view is left untouched, so the previous row's text stays. The packet branch does the same with `tv_packet_distribution`. The sign views `tv_goods_sign` and `tv_packet_sign` are set to GONE when `supplyMode` is null, but nothing ever sets them back to VISIBLE. Once a view has been used for a row without a supply mode, the sign stays hidden for good. The existing comments already describe these leaks.

The fix follows the usual rule for recycled views: every branch must write the property. So I add else branches. When the warehouse is null, the distribution text is cleared to the empty string. When `supplyMode` is non-null, the sign is set to VISIBLE. I could hide the distribution view instead of clearing it, but blanking the text is the smaller change and leaves the layout as it is now. The background and colour of the sign are already set in branches above, so only visibility needs attention.

The expand toggle is subtler. `isOpen` is an adapter-level field. It is reset to false on each bind and flipped inside the click listener. Because it is shared, a click on one row toggles it based on whatever another row's bind or click left behind. Meanwhile the icon's selected state on a recycled view may still read as expanded. I'll reset `iv_packet_open_put_away` to not selected on bind, which matches the collapsed `list` that the row starts with. In the listener I'll take the new state from the icon's own selected flag rather than from the field, so each row carries its own state. I still assign `isOpen` because the existing code reads it in the refresh call. A per-row map or a field on the model would also work, but using the view's selected state keeps the change local and fits the existing comment that the icon mirrors the expansion. Since the row rebinds as collapsed, expansion is not kept across scrolling, which is consistent with the current bind behaviour.

One thing still needs a look: whether `adapterOrderPacketGoods` starts with `list` on bind, so that collapsed-and-unselected really matches what is on screen. I also need to confirm that `iv_packet_open_put_away` can be captured in the listener, meaning it is effectively final, which it is as a local that is never reassigned.

A test should bind a row with a warehouse and a supply mode, then rebind the same holder with a row where both are null, and check that the text is empty and the sign is gone. The reverse order should bring the sign back. For packets, it should expand one holder, rebind it, and check it reads collapsed. Then it should click two different rows and check that each expands on its first click.